In the novelty config (not config V3), the home screen leaves out the "听音乐" (listen to music) module, even where the server includes it. Students and teachers should see and reach it as a tile after 节拍器 in the teaching area. The tests also need to state this as the expected behaviour so it stays in place.

Right now MainDataHelper.hasItem(listenMusic) returns false under the novelty config while metronome is kept. So the teaching run that insertPlaceholders builds for the manager ends at metronome: course, homework, seriesCourses, one placeholder, then metronome. The home list and the learning grid also stop at "节拍器". The filter in MainDataHelper that drops listenMusic probably comes from an older rule and needs loosening. I'll keep levelTest and classes excluded, since nothing asks for them.

With listenMusic restored, it lands right after metronome. The placeholder at index 3 should keep its position and its verticalMinRectangle shape, so the tests pin that down alongside the new sequence. MainDataHelperTest should assert hasItem(listenMusic) is true and that the teach run ends with metronome then listenMusic. MainActivityTest and HomeLearningSubviewTest need "听音乐" appended to their expected tile names. The metronome tile at grid index 3 still opens MetronomeActivty, so that check needs no change.